The layout code in this file, and in several sibling screens, prepares each node's modifier through a helper, `T.a_2.d`, whose name says nothing about what it does. Anyone reading or debugging these call sites cannot tell that this step resolves the modifier chain against the current composition before it is attached to a layout node. Each of these calls should go through the standard, clearly named Compose entry point for modifier materialization. The goal is code that reads as what it is and that can be checked against the framework contract, with no change in runtime behaviour.

Every layout block in QuantityInputContent follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl`, turns the incoming modifier into a "materialized" one, then starts a reusable node and creates it through `nodeFactory` when the composer is inserting. The middle step is the call `T.a_2.d(composer, modifier)`. It appears for the column, the header row, the title column, the quantity column, the value row, the labels row and the card column. The name `T.a_2.d` is unclear, and it is the only step in that sequence that is not self-describing.

From where it sits, between capturing the composition locals and emitting the node, this is almost certainly the step that expands composed modifiers against the current composer. That is the job of Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. Its signature matches the existing call: a composer plus a `Modifier`, returning a `Modifier`. Before I rely on that, I still need to confirm `T.a_2.d` does nothing beyond delegating. If it adds extra wrapping or side effects, swapping it would change behaviour and not just naming.

I prefer calling the framework function directly over renaming or wrapping the helper. A local alias would still leave a layer between these call sites and the real API, and the helper's other callers would keep the opaque name. Pointing straight at `materializeModifier` removes that layer and makes each block read like the standard inline layout expansion. I only need to import `androidx.compose.ui.ComposedModifierKt`. The rest of the block stays untouched: the policies from `d0_2.b` and `q.r_2.a`, the key hash, the locals map and the reusable-node handling.

The same call appears in ScreenContent, JalsatoGuideKt, MealScreens and other screens, and they should all move together so the codebase does not end up with two spellings of one operation. ScreenContent also uses the sibling helper `T.a_2.b(fillMaxWidth, scrollModifier)` to chain two modifiers. That is plainly `Modifier.then`, so I will write it as `fillMaxWidth.then(...)` while I am there. Whether any other members of `T.a_2` are still referenced afterwards needs a search before anyone considers removing it.

On edge cases, several blocks pass `companion`, which is probably the empty `Modifier` companion, rather than a built-up chain. `materializeModifier` has to return that unchanged and without touching the composer's group structure. If the old helper treated the empty modifier specially, for example by skipping work, the replacement must behave the same, or group keys could shift. The same concern applies to modifiers carrying `composed {}` elements. Those must still be expanded exactly once per node, inside the same group, so remembered state keeps its slot across recompositions.

A test should pin down that the quantity input renders the same node tree before and after the change. That means the same number of nodes, the same materialized modifiers set on each, and no extra or missing groups. The safest way is to include a modifier built with `composed {}` that remembers state, recompose, and assert the remembered value survives. That proves materialization still happens in the same composition slot. A second check on a node given only the empty companion modifier confirms that path still works.